The WeChat callback screen mishandles errors and bind mode. A communication error closes the screen but tells no one, so a game waiting on a bind or login result hangs. Any other unexpected WeChat code is worse: the screen and its progress dialog stay open. Every such error should close the screen and dialog and pass WeChat's error code to the right listener: the binding listener in bind mode, a failed login in login mode. Also, in bind mode with no stored account, no login request should go out.

In onResp, a successful auth with no stored account calls loginWechat(null, null, code) right away and then asks for a random account. That random-account result binds the code only when WechatPluginSDK.type is 0. So in bind mode we still fire a login nobody asked for. I will guard that call so it runs only when type is not 0. The random-account request stays as it is in both modes. I will reword the comment so it says the immediate login happens in login mode only.

The error paths are the larger gap. ERR_COMM hides the dialog and finishes, but calls no listener. The default branch just breaks, so for codes like ERR_SENT_FAILED the activity and any WeChat dialog stay up, and the caller never hears back. I could add a separate case for each remaining code, but they all need the same handling. So I will let ERR_COMM fall into default and handle all of them in one place: hide the progress dialog, report, finish, and log the code.

For reporting, bind mode calls WechatPluginSDK.listener.onBandingResult(resp.errCode, null, null), the same shape the other bind outcomes use. Login mode calls onLoginResult on DywConnectSDK's callback listener with a DywToken built from resp.errStr and resp.errCode. Auth-denied and user-cancel keep their own cases, so their behaviour does not change. I still need to check that the listeners are set whenever this screen can receive a response, since the new path calls them without a null check.

The tests should pin three things. In bind mode, ERR_SENT_FAILED reaches the binding listener as "-3 null null", and the latest dialog is no longer showing. In login mode, after the two cancels, ERR_COMM finishes the screen and delivers a DywToken whose code is ERR_COMM.